The dividend screen has a help icon next to the summary. It is drawn in white, so it is only useful if it sits on a background dark enough to stand out. If the header colour or the icon's position changes, the icon can quietly become invisible. Nothing checks that today. Nothing checks either that tapping it opens the "分红说明" explanation dialog. I want the existing dividend-from-home test to also confirm three things: the icon really shows white, it sits on a contrasting colour, and tapping it opens that dialog. That way a styling change cannot hide it unnoticed.

The test `dividendFromHomeShowsTheSummaryAndTheMonths` signs in and builds `DividendActivity` with `dividendType` 1 using `setup()`. It waits for `history_sum` to read "154.00" and for two month rows, then checks the first row's `tv_sum_money` is "88.00". It never touches `help_icon`, so a white-on-white or hidden icon would pass. Checking a tint attribute or a background colour resource would not catch the real problem: the icon being drawn over something pale. The check has to look at what the screen actually renders.

So I render the decor view into an ARGB_8888 bitmap and sample pixels. Robolectric's default graphics mode does not really rasterise, so the test needs `@GraphicsMode(NATIVE)`. I also add `visible()` to the activity build so the window is attached and the decor view has a real width and height to draw. I use `getLocationInWindow` to find the icon. The centre pixel must be exactly `Color.WHITE`. The pixel one step in from the icon's top-left corner must have luminance below 0.5. I am relying on the icon drawable being transparent at its corner, so that pixel shows the colour behind it. I am also relying on the centre being an opaque white stroke, not anti-aliased. Both depend on the icon's shape, and I should check that before trusting the assertions. If the layout or header colour does not already meet this, the layout probably needs adjusting too. That still needs a look.

Finally I tap the icon with the existing `tap` helper. I then read the `R.id.title` TextView from `ShadowDialog.getLatestDialog()` and expect "分红说明". This pins down that the icon is wired to the explanation dialog, not just painted. The new imports are Bitmap, Canvas, Color, assertTrue and GraphicsMode. The existing summary and row assertions stay as they are.